The boost tests depend on a polling helper that sleeps in 10 ms steps for up to 200 rounds, idling the main looper, until the background boost finishes. This makes them slow, timing-dependent and prone to flakiness. Background work should finish deterministically inside the test, so tests can idle the looper once and then assert directly.

At the moment `waitFor` in `BoostTestSupport` runs a loop. Each round calls `Thread.sleep(10)` and then idles the main looper, until the condition holds or 200 rounds have passed. The work that stops apps probably runs through an AsyncTask on a real background executor. The test therefore has to guess when it is done. If the loop gives up, it does not fail; the test simply goes on to its asserts. I prefer to make execution synchronous over raising the timeout or keeping the poll. In the setup method I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so `doInBackground` runs immediately on the calling thread. Whatever it posts back to the main thread stays queued until the test idles the looper. That keeps the real ordering between the background part and the UI part, and it takes wall-clock time out of the picture.

Once `waitFor` is gone, every caller needs updating. In `AutoBoostActivityTest`, the panel test now idles the main looper and asserts that `BoostHistory.getLastBoostTime` is positive. It no longer declares `throws Exception`, and the menu-dialog test drops its `throws Exception` as well. Other callers of `waitFor` probably exist and still need a look. If another test already overrides the executor, the reset in setup matters, so the override has to sit alongside the existing per-test clearing. The tests should pin down that the expected packages are killed, in order, after a single idle, and that the countdown closes the panel once the clock moves 4 seconds.